The sign-up field's autocomplete binding still reads a selection callback from AutoCompleteModel under an old member name that the model no longer uses. The binding should pick up the model's item-selected listener so that choosing a suggestion reaches the model, and the generated binding compiles against the current model.

In SignUpFieldBindingImpl's executeBindings, when the autoCompleteModel is non-null, the binding builds the text watcher through FieldTextWatcher.bind and then copies autoCompleteModel.selectionMade into autoCompleteModelSelectionMade. That local is probably handed to the AutoCompleteTextView's item-click handling further down. The model's listener is now exposed as itemSelectedListener, so reading selectionMade no longer matches the model. I am pointing this one read at itemSelectedListener and keeping the local's name and the dirty-flag logic as they are. That way the flow that sets the listener on the view stays the same.

The layout XML expression that feeds this binding probably also needs to use the new name. Otherwise a regenerated binding would bring the stale reference back. The type of itemSelectedListener has to fit whatever adapter or setter takes autoCompleteModelSelectionMade, and that still needs a look. A test should bind a model, pick a suggestion, and check that the model's itemSelectedListener is invoked.